The gesture listener calls several FollowingFragment methods whose names do not say what they do: parentHasPlayback, notifyParentPage, playNextPage, scrollToNextAfterDelay and handleCollectionTap. That makes the swipe and tap handling hard to follow and easy to misuse. The FollowingFragment calls should be renamed so each name states its real effect, with gesture behavior left unchanged. TrendingFragment is out of scope.

In ContentGestureListener, the TrendingFragment and FollowingFragment branches call methods with the same purpose but names that don't line up. Several FollowingFragment names are misleading. parentHasPlayback is really used to ask whether this fragment is the active one in its parent. notifyParentPage(0) forwards a position to the parent. playNextPage, in the tap-to-advance branch next to TrendingFragment.moveToNextPage, moves to the next item. scrollToNextAfterDelay runs when a sheet is dismissed, so it plays the next entry once the sheet is hidden. handleCollectionTap, called with the song title, SwipeDirection.LEFT and the holder, steps back within a collection. I am renaming the FollowingFragment methods to isActiveInParent, forwardPositionToParent, moveToNextItem, playNextAfterSheetHidden and playPreviousInCollection, and keeping every argument and call site as it is.

The renames have to land in FollowingFragment and in any other caller across the project. I still need to check for those, along with anything that looks these methods up by name. The TrendingFragment calls stay untouched. Because behavior should not change, the tests should only confirm that each gesture on a FollowingFragment still triggers the same fragment action as before. The most important cases are the negated active check before forwarding position 0 and the left-swipe collection path.